In the function grantor value object, the "all children selected" flag read through isBAllChildSel and set through setBAllChildSel is not the public bAllChildSel field that other code sees. A value set one way is invisible the other way. The accessors and the field should agree.

Right now isBAllChildSel returns, and setBAllChildSel writes, a private field named BAllChildSel that differs only in case from a public bAllChildSel declared earlier in the class. The comment above the private field even records this split. So anything that touches the public field directly, and anything that goes through the bean accessors, hold two separate flags. Setting one leaves the other at its default of false. I will point both accessors at the public bAllChildSel and update the comment to match. I am keeping the private field rather than deleting it, since other code might still refer to it. Whether anything does still needs a look.

I am not removing or renaming the public field either. Callers probably read or write it directly, and the accessor names have to stay as they are because users call them. The setter parameter keeps its capitalised name, which shadows only the private BAllChildSel and not bAllChildSel, so the assignment can write this.bAllChildSel, though plain bAllChildSel would work too. A test should set the flag with setBAllChildSel(true) and check that both isBAllChildSel() and the public field read true. It should also assign the public field directly and check that isBAllChildSel() follows.